The guide book screen tests repeat the same setup in several places. Each test that needs saved bookmarks builds the custom-data tag by hand, and each test that opens the bookmark tab uses the same long stream filter to find the 12×12 tab and click it. The copies make the tests harder to read and mean that a change to how bookmarks are stored, or to how the tab is drawn, has to be fixed in every copy. I want each of these steps in one place, with test behaviour unchanged.

Right now three bookmark tests in the client screen test class do the same setup inline. Two of them make a CompoundTag, put a ListTag under the "Bookmarks" key, make a guide book stack from MHHItems.GUIDE_BOOK, and set it as DataComponents.CUSTOM_DATA via CustomData.of. Two of them also search frame() for a FILL draw that is 12 wide and 12 high, take the first match, and call mc.screen.mouseClicked at two pixels in from its corner with button 0. The bookmarks(book) helper already reads the list back from the same key, so the writing side is the only part left without a helper.

My plan is two small private helpers. The first is a static method that takes the saved ListTag and returns a ready book stack. The second is an instance method that finds the tab and clicks it. The click helper has to be an instance method because it uses frame() and mc. The book helper needs nothing from the instance, so it can be static like bookmarks. I put both next to the existing book helpers so the write and read sides of the "Bookmarks" key sit together.

I want to keep the bookmark tag building in each test. The tests build different entries (one with a Chapter of 9, one with several Page values in a loop), so a helper that builds the ListTag itself would hide the one thing each test is about. Taking a ready ListTag keeps that detail visible. The click helper keeps orElseThrow, so if no 12×12 fill is drawn the test still fails loudly rather than passing. The first-match rule and the +2 offsets stay as they are, so the click lands where it does today.

Nothing outside this file needs to change. No assertions change either: the toggle test still expects "Dairy", "2/2" and "★" after the tab click, the bad-chapter test still expects only "<" and ">", and the loop test still clicks "☆" and checks the stored list. The tests should pass with the same results, which shows the refactor kept their behaviour.